The device picker's list should fade out at its top and bottom edges the way the lyrics view does. Today the edge-fade drawing only works against a fixed viewport rectangle, which the picker list does not have, so the list can't get that fade. The fade should be able to follow the size of whatever it is drawn on.

FadeMask currently takes a PixelRect viewport and reads its width and height on every draw. It uses them to size the saveLayer and the gradient masks over fadeTop and fadeBottom. That suits the lyrics viewport, whose bounds are known up front. The device picker list has no such rect. Its drawn size is only known at draw time, from the ContentDrawer's width and height. Rather than copy the class or invent a rect for the picker, I'll allow viewport to be null and fall back to drawer.width and drawer.height. A second constructor taking only fadeTop and fadeBottom delegates to the existing one with a null viewport.

The lyrics path stays as it is, because a non-null viewport is still read exactly as before. The class comment needs widening to say the fade can also apply to the node's own size. The picker code that is being reworked will be the caller. A test should check that with no viewport the layer and mask bounds match the drawer's size, and that a given viewport still wins.